When more than one other-user adapter exists, each adapter ends up showing whichever user list was passed to the newest one, so the screens display the wrong people. Each adapter should show its own list. Users without a picture should still get proper avatar handling instead of being skipped.

The list field in OtherUserAdapter is static, and the constructor assigns it through the class name. Creating a second adapter therefore replaces the data for every existing instance, and the first RecyclerView then binds rows from the wrong list and can go past its end if the sizes differ. The static comment even states that behaviour. The fix is to make list an instance field and assign it with this.list. Nothing else in the class should have depended on the sharing, though any code elsewhere that reads the list statically still needs a look.

In binding, the outer condition also requires a non-empty UserPic. That means rows without a picture skip the whole avatar block, even though an inner check on UserPic sits right inside it. Probably that inner branch's else sets the default image. I'll reduce the outer check to list != null so pictureless users reach it. A test should build two adapters with different lists and confirm each binds its own names and counts. It should also confirm that a recycled row for a user with an empty UserPic shows the default avatar rather than the previous user's.